In the home fragment's data-handling code, two local variables have names that say nothing about what they hold. The guide adapter built when there are more than four guide entries is called `a2`. The region rows returned for request code 100212 are called `rowList2`. Both read like throwaway placeholders, and `rowList2` is easy to confuse with the nearby `rowList`. Future readers should be able to tell what each variable is at a glance. The code's behaviour must stay exactly as it is: same adapter setup, same stored region JSON, same log output.

Right now, when `guideDataList` has more than four entries, the code builds a `GuideAdapter` into a local called `a2`. It then sets `this` as the item click listener, attaches a five-column `GridLayoutManager` to `rvGuide`, sets the adapter on it, and copies it into the `guideAdapter` field. In the 100212 branch, the code takes `modelData.getRowList()` into `rowList2` and saves it with `preManager.setRegion(gson.toJson(...))`. It copies each row's `province_id` and `province_name` into `listAd`, dedupes that into `value`, and logs the raw rows. Neither name tells the reader anything. `rowList2` is worse, because the case just above uses `rowList` for something unrelated, and the "2" hints at a link that does not exist.

I'll rename `a2` to `adapter`. There is already a `guideAdapter` field, so reusing that name for the local would shadow the field. It would also turn the final `guideAdapter = adapter` line into a confusing self-assignment. Assigning straight to the field and dropping the local is another option, but keeping a local keeps the listener setup and the field update readable and separate. I'll rename `rowList2` to `regionRows`. That matches what `setRegion` stores and what the existing comments describe.

This is a pure rename inside method bodies, so nothing outside these scopes should change. I still need to check that `adapter` and `regionRows` don't clash with any other locals in the same scopes, especially inside the switch statement. Case labels share one block there, so a duplicate declaration would fail to compile. The existing comments already describe the region behaviour and still hold. No new test logic is needed. Any test covering this code should pin down that the guide grid still gets its adapter and the `guideAdapter` field. It should also confirm that the region JSON and the deduped province list are unchanged for the same input.